The permission handling in System_usage_activity gates its runtime permission requests on the bare number 21 in two places: the initial check and the retry path in the permission result handling. A reader has to know offhand which Android release that is, and the same value written twice can drift apart. The checks should name the platform release they mean, so the intent is obvious and matches the way version checks are written elsewhere. Behaviour must not change: the same devices should get the same permission prompts as now.

Today the activity reads five permission states (storage read and write, phone state, camera, boot-completed) and, when Build.VERSION.SDK_INT >= 21, asks for any that are missing with request code 1001. In the result handler, mayAsk is built by OR-ing shouldShowRequestPermissionRationale over the returned permissions. The same SDK_INT >= 21 comparison, combined with mayAsk, decides whether to ask again. Both places hard-code 21, and nothing at the call site says which release that is.

I want to swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so both comparisons keep the same meaning: devices on 21 or higher still go in, and lower ones still skip. The operator stays >=, and mayAsk stays part of the second condition. I'm not adding a local constant or a helper, because the framework constant already names the release and is the usual Android idiom. Whether the threshold itself is right is a separate question; runtime prompts only really matter from Marshmallow on. I leave the value as it is so this stays a readability-only cleanup with no change in behaviour.

This is part of a wider naming cleanup in the activities, so nothing else in this file has to move along with it. Other places may still compare SDK_INT against raw numbers and probably deserve the same treatment, but that needs a look. A test can only confirm that nothing changed. On API 21 and above with a permission missing, the request with code 1001 still fires. Below 21 it does not. A denial without a rationale flag does not ask again.